In the scene details screen, toggling a node on or off flips its state and level in the UI even when the bus reply says nothing happened. When the reply is an empty list, the displayed state should stay unchanged so the screen matches the real device.

Today both the setOffNode and setOnNode callbacks update the node whenever onCallback fires. The off path sets the state to "OFF" and the level to 0, and the on path sets "ON" and 254. Both then call initButtonClickListener. Nothing checks the response string s, so an empty "[]" reply, which probably means the controller applied nothing, still changes the local model. The toggle then shows a state the hardware never reached. The simplest fix is to return early from each callback when s equals "[]", putting the literal first so a null s does not throw. This keeps every other reply doing exactly what it does now.

I am not adding broader validation of the payload, because I don't know what the other non-empty formats look like. Other callers of busCom that read s the same way probably need a look too. A test should confirm that a "[]" reply leaves the node state and level unchanged and that initButtonClickListener is not called. It should also confirm that a normal reply still sets ON/254 or OFF/0.